The survey question screen crashes when it is set up without a question object, because it goes straight to reading the question's items to decide whether to show a rating bar. Separately, each time the screen loads its custom fonts it opens asset streams and never releases them, leaking resources. The screen should cope with a missing question and should stop leaking these streams.

In beforeTextChanged the rating-bar decision calls question.getItems() with no check on question itself, so a null question throws a NullPointerException before anything else runs. I'll test question for null first in the same condition. Because of the short-circuit, the whole rating-bar block, including the isNotApplicableAllowed() branches, is skipped when question is null. What the screen shows without a question still needs a look. A test should build the screen with a null question and confirm it does not throw.

The font loading opens primaryFontStream, secondaryFontStream and tertiaryFontStream with assetManager.open only to confirm the asset exists, then calls Typeface.createFromAsset, which reads the asset by path. The streams are never closed. I could restructure this into try-with-resources, but the streams live in fields and the surrounding catch blocks already handle errors, so I'll close each stream right after the null check and before createFromAsset. That fixes the leak with the least change. Both the open and the close sit inside the existing try, so if the path is missing the current exception handling still runs. A test could check that all three fonts still load and that the primary and secondary fonts still apply.